On the new home screen's banner carousel, a fresh batch of banner data leaves the old pages on screen or mixed in with the new ones, and the auto-scroll can speed up or keep running after the view is gone. Banners should show exactly the current data, rotate at one steady pace, and stop rotating once the fragment's view is destroyed.

When banner data comes back, the callback makes rl_pager visible, hands contentBeanList to the pager adapter, sets the offscreen page limit to the page count, and posts message 1 to handler after timeJie. The adapter's destroyItem is empty and getItemPosition is not overridden. The default getItemPosition probably means "unchanged", so existing pages survive a data reload. Because destroyItem never removes the view from the container, stale pages also pile up inside the ViewPager. Every reload posts another delayed message without clearing the earlier one, so the auto-scroll loops stack up. Nothing cancels them when the view goes away either.

I'll have getItemPosition return POSITION_NONE so that a notify rebuilds every page. destroyItem will remove the view from the container. The existing comment needs rewording, since pages now do get torn down when data is replaced. Before the message is posted I'll clear the handler's queue, and I'll clear it again in onDestroyView. A test should load data twice and then check that the pager holds only the new pages and that only one message is pending. It should also check that no message is left after onDestroyView.